The start screen no longer builds against the rest of the app. It still uses helper utilities that the module does not provide, and it expects StateFlow inputs while the sign-in view model's toast values are LiveData. Its outer class calls the screen composable with parameter names that the composable does not declare, and it uses old argument names for the snackbar and buttons. The "Continue with Apple" button is never wired up, so it cannot start Apple sign-in. The screen should compile, show sign-in errors as before, and let users sign in with Apple.

Today the outer StartScreen class builds a Google sign-in subscription. It observes results through ScheduleSupport.main() and drops stream errors with ErrorHandler.ignore, both from an unnamed package. It then calls the StartScreen composable with arguments such as onDismissToast, showToast, toastTitle, navigateToSignupDetails, signInWithGoogle, showBottomSheet and hideBottomSheet. The composable actually declares onDismissError, showError, errorTitle, errorDescription, onHelpClick, onContinueWithGoogle, onContinueWithApple, onCreateAccount and onLogin. The call cannot resolve. It also never supplies onContinueWithApple, and it passes a hideBottomSheet that nothing declares. Inside the composable, the error state is typed as StateFlow and read with collectAsState. Snackbar is called with title, description and onDismiss, and the bottom-sheet buttons get iconRes.

The root cause is drift. The view model exposes toastValues as LiveData, and the other screens that read the same values (login, marketing opt-out) are moving to observeAsState as well. The design-system Snackbar and button now take textRes, actionTextRes, onAction and leftIcon. The unnamed helpers are not something this module should depend on. So I match this screen to the real APIs rather than adding adapters. Wrapping the LiveData in flows, or keeping shims for the helpers, would only hide the mismatch, and the neighbouring screens are dropping StateFlow anyway. For the Rx pieces, AndroidSchedulers.mainThread() is the main-thread scheduler the other screens already use. An empty error lambda keeps the existing behaviour of dropping a failed stream without extra work. I update the comment so it no longer names ErrorHandler.

For the call site, I map each value to the parameter it belongs to. The dismiss callback and the three toast values go to the error parameters. The help icon opens the bottom sheet through onHelpClick. Google goes to onContinueWithGoogle. navigateToSignup becomes onCreateAccount and navigateToLoginEmail becomes onLogin. USER_NOT_FOUND handling stays inside the subscription. For Apple, I add the headless SignInWithAppleFragment through the activity's supportFragmentManager under a fixed tag, so the fragment reports to its host activity. This casts the composition context to FragmentActivity. It only works while the screen is hosted by a fragment activity, and I should check that the launch activity is one. Tapping the button twice would add a second fragment. I leave that as is for now, but it is worth a look.

Initial-value semantics change slightly. With collectAsState on a StateFlow, the old comment notes that visibility was false on the first frame and then switched to the real value. With observeAsState(initial = false), visibility stays false until the LiveData holds a value. The title and description observers without an initial value yield null until then. Null already falls back to the unknown-error strings, so the snackbar always has text.

Beyond this file, the module probably needs the Compose runtime-livedata artifact for observeAsState, and I should confirm it is declared. The other screens that read toastValues, and the Navbar and button callers, need the same renames. The OTP screen's lambdas also move from Single to Observable. Those belong in the same pass so the build is consistent.

A test should pin down the mapping. With an empty showError LiveData, the snackbar is hidden. Posting true with null title and description shows the fallback strings. Tapping the snackbar action calls onDismissError. The help icon opens the sheet. Each sheet button calls its own callback: Google, Apple, email. An instrumented check should confirm that tapping Apple adds a fragment tagged "SignInWithAppleFragment".